In the alignment view's list (text) mode, every row's bases start in the same column right after the name, whatever the sequence's offset. Rows should instead begin at their own aligned column, matching the grid, and follow along when an offset changes.

Right now `load()` in DocumentView finds the longest name and pads every name with spaces up to that width plus one. Then it appends `getString()`. `getOffset()` is never consulted, so shifted sequences collapse to one left edge and the list no longer matches the alignment. The fix is to add each row's offset to its padding. A negative offset would then make the padding too short, so I also track the smallest offset and shift everything by it. I start that minimum at 0 rather than at the first row's offset. With that, column 0 stays an anchor: when all offsets are positive, the gap before the leftmost row is kept, and rows are not re-flushed left. The most negative row still ends up one space past the longest name.

A test should open a group with offsets of 0, 3 and -2, switch to list mode, and check the exact text, including the space counts. It should then change one offset, let the queue idle, and check that the text follows. That second step relies on the observer callback calling `load()` again, which still needs a look.